The WeChat payment flow in the film order payment screen is hard to read. The field that holds the WeChat API handle has a misleading name that suggests it refreshes the pay amount. The minimum-version check compares against an unexplained magic number. Rename the field to reflect what it holds, and express the version threshold in a self-documenting way. Payment behaviour should not change.

Today `wechatPay()` stores the `IWXAPI` instance from `WXAPIFactory.createWXAPI` in a field called `refreshPayAmount`. It registers the app, checks `isWXAppInstalled()`, and then compares `getWXAppSupportAPI()` against the literal 570425345 to decide whether to show `wechat_not_supported_tip`. The field name has nothing to do with what the object is, and anyone reading the flow could confuse it with amount-refresh logic. The literal gives no hint that it is the minimum API level for payment. I'll rename the field to `wxApi`. I'll also replace the literal with the SDK's own `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`, rather than defining a local constant. That way the threshold stays tied to the SDK's definition.

The field is package-visible, so I still need to search the project for other references to `refreshPayAmount`. Possibly a `PayResultHandler` or a WXPayEntry activity touches it, and any use must be renamed too. I should confirm that `PAY_SUPPORTED_SDK_INT` equals 570425345 in the SDK version in use, so the `<` comparison keeps the same boundary. A test should pin that an API level just below the threshold shows the unsupported tip, and that one at the threshold proceeds to the order checks.